The selected-text lookup flow is hard to follow because its names describe the wrong things. The view callbacks read like selection actions such as copy, share, notes, dismiss and selection changed. What they really do is deliver the translation, wiki and dictionary results, or report that each one failed. The presenter's fetch methods are named after highlights and notes even though they query the wiki and the wiktionary. The reader presenter stores a language code under a font-related name. The names should say what each piece does, and runtime behaviour should not change at all.

Today `SelectedTextPresenter` translates the selection. On success it passes the result to `view.onNoteAdded` and then calls `fetchHighlights` and `fetchNotes` with the detected language and the normalised word. Those two methods call `service.fetchWikiContent` and `service.fetchWiktionaryContent`. The wiki result ends in `onCopyRequested`, the wiktionary result in `onShareRequested`, and their errors in `onSelectionChanged` and `onDismiss`. A translation error fires `onClearSelection`, `onSelectionChanged` and `onDismiss` together. In `ContainerReaderFragment` these map onto `reloadTranslation`, `clearSecondContents` and `clearFirstContents` of the selected-text widget. Nothing about copy, share, notes or highlights happens anywhere in this path. The names look borrowed from a selection-action API, and that makes the wiring look wrong even where it is right.

I am going with a straight rename and not folding things into one generic result callback keyed by lookup type. Keeping six distinct methods on `SelectionCallback` means each result still has its own typed entry point. The compiler will also force every implementer to pick up the new names. I name each method after its payload: translation, wiki article and dictionary entry, each with a matching show and failed pair. The presenter's fetch methods take the same nouns. In `ReaderPresenter` the field that holds the two-letter trimmed language becomes a language, and the method the selection timer calls becomes a word lookup. The log line in `ReadiumContainerItemView` already says "wiki & dictionary", which matches the new names.

The control flow has to stay exactly as it is. The `enabled` retry path still calls `loadSelectedText(text)` on an error or a null response. Once retries are spent, a null response still reaches the view. So the comment that the show method must accept null needs the new name, and so does the comment comparing the dictionary path to the wiki path. The fetch methods still name their first parameter `recordId`, even though callers pass a language there. I leave that parameter alone for now. The fragment, the interface and the reader presenter all have to move together. Any other implementer of `SelectionCallback` or caller of the old fetch names probably exists and needs a search.

A test should use a mock view and pin down the mapping. A successful translate shows the translation and starts both lookups with the detected language and word. A failed translate fires all three failure callbacks. With `enabled` false, a wiki error reports a wiki failure and a dictionary error reports a dictionary failure. A non-null response gets its title set to the text before it reaches the matching show method. A null response while `enabled` is true retries and does not notify the view.